The profile fragment crashes when an interview-company added event, a work-background change event or an education-background change event arrives before the page data has loaded, because the handlers dereference the cached page bean unconditionally. These events should simply be ignored until the data exists, so users no longer hit a crash.

Each of the three main-thread event handlers, for AddInterviewCompanyEvent, WorkBGChangeEvent and EduBGChangeEvent, works on the cached feelsPeoplepageBean. The interview handler calls setInterview_auth(1) on it. The work and education handlers read a flag from SPUtil, change visibility entries in place when it is "1" and then redraw the page from the bean. If an event is posted before the bean has been fetched, or after something leaves it null, the first access throws a NullPointerException. The bus can deliver these events at any time the fragment is registered, so this window is real.

The smallest fix is an early return at the top of each handler when feelsPeoplepageBean is null. Skipping the update is fine, because the page will probably be built from fresh server data later, and that data should already include the new background. I won't try to queue the event or trigger a reload here. That would add state for little gain. Guarding inside the shared redraw would not be enough either, since the handlers touch the bean before any redraw. A test should post each event while the bean is null and check that nothing throws and nothing is redrawn. It should also check that the existing behaviour is unchanged once the bean is set.